In the hotel search flow, a user can add a child to a room, but the child's chosen age does not reliably reach the search that gets submitted. The wanted outcome is this: picking an age for the added child in the room picker makes that age appear in the room's child age list on the resulting search. Without it, hotel searches with children carry the wrong guest data.

The existing test for typing a place, picking dates and adding a child checks that the dates and the room and child counts reach the search. It never picks an age and never checks the age list. On the model side, RoomGuestModels builds each room's ChildrenModel without first giving it an age list, and it then calls updateChildCount after the loop of addChildAgeObj calls. The room card shows the age list, so when the list is missing before any child exists, a selection made on the age spinner probably has nowhere to land. I want the list to exist from the start as an empty ArrayList, and I am dropping the updateChildCount call there. Whether addChildAgeObj keeps the count right on its own still needs a check.

The test should grow rather than a new one be added. After tapping iv_child_plus, it sets child_age_spinner to selection 7 and then asserts that the first room's ChildrenModel age list equals a list holding just 7. The count asserts stay in place.